The radio screen has three related problems. After a station list reload, the station that is playing no longer shows as selected. If the activity is destroyed mid-recording, the recording is never stopped, so the record is not saved and the record service stays bound. And if the user stops a recording before the record service finishes binding, recording still starts. Each of these should behave correctly.

When a station load finishes, the list is rebuilt through radiosAdapter and notifyDataSetChanged, but nothing restores the selection, so currentRadio loses its highlight. I can fix that by calling selectItem(currentRadio) after the notify, guarded by a null check because nothing may be playing yet. I should confirm that selectItem finds a station by identity even when the favourites filter hides it. The adapter test now checks that the selection follows its station through a filter, a move and a restore, which suggests the adapter keeps the selection by station rather than by position.

onDestroy unbinds only the radio service, and its comment says any record service binding is left as is. Calling stopRecording at the start of onDestroy saves the record and releases that binding. In onServiceConnected, startRecording always runs, even though stopRecording may already have cleared the recording flag while the bind was pending. I can check the recording flag there: start only if it is still set, and otherwise call stopRecording again so the binding is released. I still need to check that stopRecording does nothing harmful when nothing is recording or bound, since onDestroy now calls it unconditionally.